The update flow in settings has two gaps. When an APK download fails, the "下载异常" toast appears but the download progress dialog stays open, so the user faces a stuck progress bar. Tapping the version row twice can stack two update prompts. After the activity is recreated, for example by rotation, the update dialog is lost or breaks. A failed download should close its progress. A double tap should show a single update prompt that survives recreation and can still be dismissed.

Today the settings screen checks for updates when rel_version is tapped, and UpdateApk shows the update prompt as a fragment tagged "" through the activity's support fragment manager. Pressing positive starts the download behind a ProgressDialog. The existing happy-path test only confirms that the progress reaches 100 and closes, and that the installed file matches the APK, after a good download. When the download URL is bad, the error path shows a toast and probably never dismisses the progress dialog. Nothing stops a second tap from launching a second check and adding another dialog fragment. The prompt probably depends on constructor state that is not restored when the fragment manager rebuilds it.

The fix belongs in the update code itself. I want the failure branch to dismiss the progress dialog before the toast shows. The version click should reuse a prompt that is already showing, so a second tap adds nothing. The dialog fragment should keep its version, message, URL and force flag in arguments, so it rebuilds cleanly after recreation. Relying on the activity to rebuild the prompt would still break on rotation, so the state has to live in the fragment. I still need to check how the settings activity counts its own base fragment.

Two tests pin this down. The first opens settings, shows the prompt for a missing APK, presses positive, waits for "下载异常", and asserts the progress is no longer showing. The second sets the server version to 9.9 and taps the row twice. It waits for exactly two fragments, meaning the host fragment plus one dialog. It then recreates the activity, finds the "" fragment with its view, presses negative, and expects the count to drop back to one. That shows the restored dialog still works after recreation.